The brightness buttons in the shortcut notification only show up when the notification is expanded. When it sits collapsed, users see no controls and have to expand it before every adjustment. The buttons should appear in the notification's normal, collapsed view. Each step should also be finer, so users can adjust brightness more precisely.

Today ShortcutNotificationController builds an expandedView with the increase, decrease and manual-percent click intents, and hands it to the builder via setCustomBigContentView. Android only shows that layout once the user expands the notification, so the collapsed state has no buttons. The fix is to hand the same RemoteViews to setCustomContentView, so the layout becomes the regular content view. I am not keeping a separate small layout, because the aim is to have the controls available right away. The mode whose primary action is toggle-service adds no custom view, so that should still be null.

I also lower ClickActionProvider's ALPHA_STEP from 10 to 5 and ALPHA_STEP_MORE from 25 to 10 for finer control. ShortcutNotificationTest must follow along: assert that contentView has the recordState layout, inflate the buttons from contentView, and assert that contentView is null in the toggle mode. The click test compares alpha before and after. If it checks exact deltas, it probably needs updating for the new steps.